The preview view model still depends on the project's own `common.ScreenUtils` and `common.ResourceUtils` helpers. That includes checking network connectivity through a screen-utility class. It should rely on the shared utility library and the consolidated `util` package, like the rest of the modules now moving over. Connection-state reporting must behave as before.

Right now `postNetworkState` in `BasePreviewViewModel` asks `ScreenUtils.isNetworkConnected()` and posts a `ValueHolder(true)` or `ValueHolder(false)` to `connectionLive`. Resource lookups come from `common.ResourceUtils`. Other modules are already switching to blankj's utilcode (`ScreenUtils`, `DeviceUtils`, `NetworkUtils`) and to `util.ResourceUtils`. So this file is one of the holdouts that keeps the old helper packages alive. A network check living in a screen helper was odd anyway.

I'll swap the check to `NetworkUtils.isConnected()`, keep both branches as they are, and repoint the import to `util.ResourceUtils`. Its call sites in the file probably need no change, but I should confirm the method signatures match. This file drops the `ScreenUtils` import, so I need to check it has no other `ScreenUtils` calls. I also need to confirm that `isConnected()` treats "connected but not yet validated" networks the same way the old helper did. A test should check that `connectionLive` gets true when connected and false when disconnected.